The TimetableDataProvider class has picked up small readability problems. In one method Item is written with its full package name even though the short name works everywhere else. The download callbacks copy their parameters into extra final locals only so inner classes can use them. A parsing loop names its item `tt`. One comment guesses, with "presumably", about which directory Item.getFile uses. None of this changes behaviour, but it makes the code harder to read and review. I want the class tidied to match the naming style used across the app, with behaviour left exactly as it is.

Right now getFavoriteTimetables spells out com.veldaro.zet.timetable.data.Item three times: in the return type, in the result list, and in the loop variable. Other code in the class already refers to it as plain Item, for example onSuccess and the parser's `new Item(...)`. The qualification therefore adds noise and no clarity, so I can drop it without a new import. In the download path, onSuccess takes `data` and copies it into `final Item item`. The nested onFailure does the same thing, copying `exception` into `final IOException error` so the Runnable posted to mHandler can pass it to listener.onError. Marking the parameters themselves final does the same job with one fewer name each.

I'm keeping the inner-class structure and only marking parameters final. Switching to lambdas would be a wider change than a tidy-up calls for. Renaming `data` to `item` keeps every later use of `item` inside onSuccess working unchanged. Any leftover uses of `error` have to become `exception`, and only the one in run() is visible here. In the parser, `tt` becomes `item` throughout the duplicate check, the check for a url ending in "pdf" that calls setPdfUrl, and the addItem call. The logic stays the same. I need to confirm no other `item` variable is in scope at that point, which would shadow it or fail to compile. The pdf directory comment should state plainly that Item.getFile uses that directory, but I should check getFile before dropping the hedge.

The same clean-up is happening in other classes, such as the m-prefix field renames in TimetableAdapter, PdfFragment and TimetableDetailsFragment, so this class should follow that style. There is no behaviour to assert. The real check is that the project compiles and the existing parsing and favorites tests still pass. If there are none, a smoke check of favorites and a timetable download is enough.